The response for the content-class (radio type) request declares its data field with the odd-looking type GetTypeResponse$TypeResult, which this file never declares. The reply's content class list should be parsed into a typed list of radio type values, so callers can read the categories directly.

Today GetTypeResponse has a single exposed field, data, typed as GetTypeResponse$TypeResult. This file declares no such type, and it is unclear what that name is meant to resolve to, so the payload's shape is not described anywhere here. Several sibling response classes use the same dollar-named pattern and need the same treatment. I want a static nested TypeResult inside GetTypeResponse holding an exposed ArrayList<RadioTypeValue> named content_class_list, matching the reply's key, and data retyped to it. Making it static rather than an inner class keeps it independent of an enclosing instance when Gson builds it.

I keep an owner field set through a constructor, as several of the siblings do. Gson probably skips that constructor, so owner is likely null on parsed objects and nothing should rely on it. Edge cases: data stays null when the reply omits it, and content_class_list is null, not empty, when its key is absent. Callers that name the old type probably need a look. A test should parse a reply into RadioTypeValue entries and confirm the missing-key cases give null.